In AdviceChoiseOrderModel's parseJson, the JSON object parsed from the order list response (request code 1) is named checklogistics. The name looks left over from logistics-checking code and misleads anyone reading or maintaining this parser. It should be named for the order data it holds.

For request code 1, parseJson builds a JSONObject from the response and stores it in a local called checklogistics. It then checks that the string form of its "data" array is not empty and uses Gson with a TypeToken to turn that array into a list of MineOrderBean. The data here is an order list, not logistics. The name is probably carried over from another model and points the reader toward the wrong kind of response.

I am only renaming the local to orderJson and updating its two uses inside the same block: the emptiness check and the Gson call. Behaviour stays the same. Because the variable is local to the method, nothing outside needs to change. I am not touching the emptiness check on the array's string form, the loop over orderList, or the other request codes. The existing parsing behaviour for request code 1 should still pass unchanged. A test that feeds a response with a "data" array of orders and checks the resulting list would confirm nothing shifted.